Several tests check that a failed server call shows the right toast. Each one copies the same steps: cut the app off from the server, run an action, wait for the failure toast, and always reconnect afterward. This copying is easy to get wrong, for example by forgetting to reconnect, and it hides what the test is about. I want one shared way for these tests to state "do this offline and expect this toast." The startup version-check test should work the same way.

Right now AppHost.offline(boolean) only swaps the default ProxySelector between OFFLINE and ONLINE. Each caller has to wrap its action in try/finally to restore ONLINE, then poll ShadowToast.getTextOfLatestToast() with waitUntil. GoodsDetailTest, MyCenterTest and HomePageTest all repeat this, and StartTest does a variant. I am replacing offline with a single helper, toastWhileOffline(Runnable action, String toast). It sets OFFLINE, runs the action, waits until the latest toast equals the expected text, and restores ONLINE in a finally block. Callers then can't leave the proxy offline, and each one shrinks to a single statement. I'm not keeping offline as a public toggle beside the helper, because that leaves the unsafe pattern available.

In StartTest the action is idling the main looper for 1500 ms. Before, the test waited until the splash was finishing and then compared the toast. Now the helper waits for the checkver_fail toast, and the test then asserts splash.isFinishing() directly. That assertion probably holds once the toast appears, but it should be checked rather than assumed. The ShadowToast import goes away from StartTest. The tests still have to confirm that the MainActivity intent is started and that feedback stays open.